On the report wizard page for picking an administration unit, CCB approvals and a date range, typing into the filter text box loses the user's selection. If approvals are checked and the user then types text that hides some of them, those hidden approvals drop out of the selection. The wizard then reports only what is still visible. Checked approvals should stay selected while the text filter hides them and should come back checked when the filter is cleared. Approvals that no longer belong to the chosen administration unit's services should still be dropped. Without this, users quietly produce reports missing approvals they picked.

Today the table's checked state is the only record of what the user selected. `getSelectedCcbApprovalIds` builds its list from the viewer's checked elements, and `setSelectedCcbApprovalIds` pushes ids into the viewer with `setCheckedElements`. When the filter text changes, the listener calls `viewer.refresh()`. A CheckboxTableViewer only keeps check state for elements it is displaying, so anything the `searchStringFilter` removes is unchecked, and that persists once the filter text is cleared. The selection the wizard sees shrinks to whatever survived the filter.

My fix is to keep a small set, `hiddenCheckedCcbApprovalIds`, of checked approvals that the text filter currently hides. Before refreshing for a filter text change, I take the full selection from `getSelectedCcbApprovalIds`, which already includes the previously hidden ids. After the refresh I re-check each id with `viewer.setChecked`. That call returns false when the element is not in the table, so the ids it fails on are exactly the hidden ones, and they become the new set. `getSelectedCcbApprovalIds` then appends this set so callers see the whole selection.

I could instead take the text filter out of the viewer and filter the input list myself. That would mean reworking the content provider and filter setup for a narrower need, so I prefer keeping the filters as they are.

Some edge cases need care. When the administration unit changes, the services filter is updated and the viewer refreshes. Any hidden ids that `ccbApprovalCcmsServicesFilter.select` now rejects must leave the set, otherwise a report would carry approvals outside the chosen unit. `setSelectedCcbApprovalIds`, probably used to restore earlier choices, must also rebuild the set. It should add only ids that exist in `ccbApprovalMap`, that the viewer could not check, and that still pass the services filter. That way only ids hidden by the text filter are kept, not stale or foreign ones. A null argument empties the set. `select` gets a null parent element; I still need to confirm that the services filter ignores that argument.

A test should check approvals, type filter text that hides some of them, and verify that `getSelectedCcbApprovalIds` still returns all of them. It should then clear the text and assert they show checked again. It should also switch the administration unit so a hidden approval falls outside its services, and assert that the approval leaves the selection.